In PreferenceStore, the calls that open the move-records file and the store's own SharedPreferences pass a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private access. The mode should be stated explicitly and readably, with no change in behaviour.

The constructor opens SharedPreferences in two places. On API N and above it opens the moveRecordsFile from the device-protected storage context, and it then opens storeName from whichever targetContext it settles on. Both calls pass the literal 0 as the mode argument. Numerically, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a magic number in a mode parameter invites someone to tweak it, or makes a reviewer wonder whether world-readable flags were intended.

I'll swap each literal for Context.MODE_PRIVATE. I'm not introducing a local constant or a helper, because the framework constant already says exactly what is meant, and there are only these two call sites. The migration logic, the records-file bookkeeping and the null-context throw stay untouched. Because the value is identical, no test needs to change. Existing tests that construct the store on both API branches should keep passing as they are.